The like-list rendering in the topic detail screen uses opaque local names. The drawable for the "liked" icon is called `d2` in two places, and the count of liking users is `size1`. This makes the code that builds the like row hard to read, and it is easy to misread `size1` next to the nearby `size`, which holds the text size. I want these locals renamed to names that say what they hold, so the like-row logic is easier to follow. Behaviour, layout and the 20-user paging check must stay exactly as they are.

In the like-row code, the `hasMoreLikes` branch loads `R.drawable.icon_like_done`, sets its bounds to its intrinsic size and wraps it in an `ImageSpan` aligned to the bottom. That span covers a four-character "kimg" placeholder. The other branch, which measures the width, does the same with baseline alignment. It also reads the icon's intrinsic width into `iWidth` and loops over `likeUsers`. When the list holds exactly 20 entries it sets `hasMoreLikes`, because a full page suggests there is another. Both drawables are named `d2`, and the user count is `size1`. Just above sits `size`, the paint's text size, so `size1` reads like a second text size when it is really a list length.

This is a readability problem only. I rename `d2` to `likeIcon` in both places and `size1` to `userCount`, and I update every use: the `setBounds` calls, the `ImageSpan` constructors, the `iWidth` assignment, the loop bound and the `userCount == 20` check. I keep `iWidth`, `padding_right`, `cLen` and `width` as they are. Renaming everything nearby would widen the change and make it harder to review. `d2` and `size1` are the two names that actively mislead.

Each `likeIcon` is a local in its own block, and the second sits inside what is probably a callback, so the two cannot shadow or clash with each other. I still need to check that neither block already declares a `likeIcon` or `userCount` in an enclosing scope, since Java rejects a local that redeclares one in scope. The span alignments stay as they are: `ALIGN_BOTTOM` in one branch, `ALIGN_BASELINE` in the other. The comparison against 20, the "kimg" placeholder and the `SPAN_INCLUSIVE_EXCLUSIVE` flag are untouched too.

Nothing outside these two blocks depends on the old names, because they are locals. A test should confirm that behaviour is the same. A topic with exactly 20 liking users should still set `hasMoreLikes`, and both branches should still show one icon followed by the names. Compiling and loading a topic with likes is probably enough to confirm that.